When the delivery fee is discounted, the old price is struck through, but this wipes out the text's other paint settings, such as anti-aliasing. The old fee should gain the strikethrough while keeping its existing rendering, consistently across the checkout and food list screens.

In SettlementActivity, when ships is non-zero, textViewDeliveryFeeOld gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so anything the TextView already set on its paint, probably including anti-aliasing, is dropped. The old price can then render jagged next to the new one. The fix is to read the current flags with getFlags() and OR the strikethrough bit in. That changes only the one bit. Using setPaintFlags on the view would be an alternative, but it has the same overwrite problem unless I combine the flags myself. Keeping the getPaint() style matches the surrounding code.

FoodListActivity has the same pattern on tv_buttom_feeprice and tv_dlg_feeprice. Its reset branch uses setFlags(0), which should become a mask that clears only the strikethrough bit. Here I only set the flag. Whether this view ever needs the strikethrough cleared when ships becomes zero later still needs a look. A test should check that after the strikethrough is applied, both STRIKE_THRU_TEXT_FLAG and the flags that were there before, like ANTI_ALIAS_FLAG, are set.